The download-list state repository is imported from several different packages, and callers read it through different methods: getDownloadIds, getDownloads, currentDownloads and getItemIds. Consumers should share one contract and one way to read the stored download ids, so the download use cases stop diverging.

DownloadLayoutUseCase imports DownloadListStateRepository from app.state and builds its metadata list by calling getDownloadIds(), then mapping each id through downloadMetadataRepository.get. Other consumers reach equivalent repositories through app.state, uf, app.data, state or repositories, and several use a different accessor name. That fragmentation is the problem. I am putting a single interface in app.repository that exposes the ordered download ids as a read-only `downloads` property of type List<String>. I prefer this to keeping `getDownloadIds()` as the shared name, because most other callers name it differently anyway, and a property fits a value that is just current state.

In this file the mapping over ids stays the same. Only the import and the accessor change. The DI wiring and the builder imports have to move to app.repository as well. The implementations of the old interfaces probably need a look, so that they implement the new one and keep the stored order. A test should check that fetchDownloadMetadataList returns metadata in the same order as `downloads`, and returns an empty list when there are no downloads.